The chapter practice screen loads its data on a background thread. Today that thread sets the screen title and replaces the list the adapter reads. This only works if loading finishes before the window first shows. When it finishes later, a device throws for touching the title view off the main thread, and the list's data changes before the adapter is told about it. The title and the rows should update correctly whenever loading finishes. The exercises screen has the same title problem.

In PracticeActivity, getTemporaryData reads "name" and "label" from the shared preferences and calls title.setText directly. The text depends on whether the name is null and on isCollection. It then calls searchDBData, which assigns the greenDAO query result straight to practiceList and sends message 0. The handler for message 0 hides the loading view and calls adapter.notifyDataSetChanged. Both steps run on onCreate's worker thread. The setText call is only tolerated before the first frame. The field swap means the adapter, which probably reads practiceList, can see new data before it is notified.

For the title, I make temporaryName final and move the whole null/collection branch into a runOnUiThread Runnable. isCollection is then read on the main thread when the Runnable runs. For the list, I could keep the field swap and only move the notify, but that leaves the adapter reading a list that changed underneath it. Instead, searchDBData puts the query result in msg.obj, and case 0 assigns practiceList before notifying. This needs an unchecked cast to List<PracticeBean> and a @SuppressWarnings on handleMessage. The query itself stays on the worker thread. The label handling, including the "1001" fallback, is unchanged. ExercisesActivity gets the same runOnUiThread treatment for its section title.

A test should open the practice screen fully, then change "name" and "label" in the preferences and run getTemporaryData on a separate thread. It should check that the call does not throw. It should check that the adapter count is still the old value right after the call, and only later becomes the new section's count. Finally, the title should show the new name.